The reading screen's code is cluttered with temporaries that are assigned once and used on the next line. The ad-page check stores its result in a local only to return it. Building the sixteen page fragments means declaring sixteen named locals, then adding each to the list in a second pass. That doubles the method's length and makes index mistakes easy to miss. I want this code, and similar spots in the ad and blocked screens, tidied up. Page order, ad timing and printed output must stay exactly the same.

Right now the ad check calls dumm123, then computes AdsServ.nSA_3() && ((currentPage + 1) % AdsServ.getAdFreq_3() == 0) into a boolean named response and returns it. The local adds nothing. Returning the expression directly keeps the short-circuit: when nSA_3 is false, getAdFreq_3 is never reached. So the comment's example still holds. With a frequency of 2, pages 1, 3, 5 and so on trigger an ad, and with nSA_3 false nothing does.

The bigger clutter is createPageFragments_3. It declares pF0_3 through pF15_3, one per PFragment class, and only afterwards creates fragmentsList_3 and adds them in the same order. The names carry no meaning beyond their index, so I'd rather pass new PFragmentN() straight into each add call, keeping the order 0 to 15. The alternative the numbering suggests is a loop or reflection over class names. I'm avoiding that because the classes are distinct types. Explicit constructor calls stay checkable by the compiler and easy to scan against the comment.

The dumm123 calls need care. Today there are three in this method: two between groups of constructions (after PFragment8 and after PFragment13) and one between adds (after pF6_3). I keep three calls, now placed between add calls: after PFragment6, after PFragment8 and after PFragment13. The count is unchanged, but the fragments are now constructed next to their add calls. So the calls fall at different points relative to when each fragment is built. I should check that dumm123 doesn't depend on fragment construction or on the list's contents. It probably doesn't, given how it's used elsewhere, but I'll look before relying on that. The list is still created before anything is added, so there is no null window.

The same tidying applies in two other places. In AdsServ.dumm18, the Integer.toString(10) temporary can go, because concatenating 10 directly prints the same "dum1810". In BlockedActivityThree, the local holding dumm31245() can be printed inline. The call still happens once before the store page opens, and per its comment it has no effect on navigation.

A test should pin down two things. First, fragmentsList_3 has sixteen entries after createPageFragments_3, and entry i is an instance of PFragment i. Second, the ad predicate returns false whenever nSA_3 is false, and with frequency 2 it returns true for odd pages and false for even ones.